The scan-results screen talks to its card adapter through opaque one-letter calls such as b(int) and d(int), and the adapter itself is declared against unclear support-library names. Nobody can tell at a glance whether a call refreshes a card or drops one, which makes the resolve-all flow and the scan event handling hard to review or change safely. I want the adapter and every caller to use the standard, readable RecyclerView adapter API. The cards should still refresh and disappear exactly as they do now, so the screen looks and animates the same.

When the user confirms "resolve all", ResolveAllClickListener walks the threat items and handles each one by status. For each threat it resolves, it decrements the right counter on the ScanCounters entry at index 0 and removes the ThreatItem through the iterator. It then pokes the adapter. After any counter change it calls owner.b(0). After the iterator removal it calls owner.d(indexOfThreat). After relocating the scan ItemListHolder via ThreatReporter.findScanItem it calls owner.b on that holder's index. A final owner.b(0) runs before dialogShown is reset.

From how they are used, b is probably the single-item change notification and d the single-item removal notification. The names say nothing, though, and that is the real problem. The adapter class extends something called ef, binds through a fd holder type, and overrides four methods that are all spelled a. Reading the code means keeping a private decoder in my head.

My plan is to move the adapter onto RecyclerView.Adapter<RecyclerView.ViewHolder>. Its overrides become getItemViewType, onBindViewHolder, getItemCount and onCreateViewHolder. Every b(i) becomes notifyItemChanged(i) and every d(i) becomes notifyItemRemoved(i). I will keep the mapping strictly one-to-one. It is tempting to collapse the repeated "refresh header, remove item, refresh scan holder" sequences, or to call notifyDataSetChanged once at the end of onClick. Either would change what RecyclerView animates and when it rebinds, and this task is about meaning, not behaviour. The existing ordering also matters: the item is removed from owner.items before notifyItemRemoved is sent, and the scan holder's index is read again afterwards. Keeping one call per existing call preserves that ordering.

Some edge cases need care. The indexOfThreat > 0 guard stays, so the counters card at position 0 is never removed. The loop that matches a ThreatItem by path counts position by hand and breaks after the first removal. Its notifyItemRemoved(position) must use that same counter, not a fresh indexOf, because the element is already gone. The indexOf call on the scan holder runs after findScanItem returns a non-null holder, so it probably never yields -1. I will not add handling that changes behaviour there.

The rename reaches well beyond this listener. Every class that calls b or d on the adapter has to switch as well. That includes ThreatReporter's updateScanItem, every branch in ScanEventReceiver that refreshes position 0 or the refreshHelper card, and BoostViewHolder's refresh after boosting. Each view holder, BoostViewHolder among them, must extend RecyclerView.ViewHolder so that onCreateViewHolder still type-checks. The resolve-all confirmation dialog in ScanCardAdapter currently goes through an unclear builder type with fields like a.h. It becomes an AlertDialog.Builder using setTitle, setMessage, setPositiveButton with ResolveAllClickListener, and a cancel button carrying DialogDismissListener. I will compile the whole module and search for any leftover calls on the old names.

A test should register an AdapterDataObserver on the adapter and then drive ResolveAllClickListener.onClick over a list with a ScanCounters head, a scan ItemListHolder and a few ThreatItems. It should check that each resolved threat produces a range change at 0 and a single-item removal at that threat's former index. It should also check that the matching counter drops by one per resolved threat and that dialogShown ends up false. A second test should send the scan event intents to ScanEventReceiver and confirm each one yields a change notification at position 0.